When the adapter has a header, each basic row gets its view type from the wrong item: position 1 reports the type of basic item 1 instead of item 0. Basic item types should line up with the items actually shown beneath the header.

Right now getItemViewType first gives the header and footer their two lowest int types. For every other row it calls getBasicItemType with the raw adapter position and adds 2. The header takes position 0, so every basic row is one step off. With a header, position 1 asks for basic item 1's type instead of item 0's, and the last basic row asks about an index past the basic items. Binding probably already shifts by the header, which would give mismatched view holders, but that needs a look.

The fix is to pass position minus one when hasHeader() is true, and the position unchanged otherwise. The same shifted index has to go into the bound check against Integer.MAX_VALUE - 2, so that check looks at the same item. I will also extend the doc comment with an example of the shift. Header and footer positions are handled before this branch, so they stay as they are. Without a header, the offset is zero and nothing changes. The existing test expects 3 at position 1, which bakes in the off-by-one. It should instead expect 2 at position 1 (basic item 0's type raised by two) and 3 at position 2.